Several screens build the same top bar by hand: a title in the primary colour with h5 style, plus a back button. These copies can drift apart and make each screen noisier than it needs to be. The wanted outcome is one shared way to get this titled bar with a back button, so every screen keeps looking the same.

In webviewScreen I call TopBar with a title lambda that wraps stringResource(R.string.withdraw_screen_name) in a Text styled with MaterialTheme.colors.primary and typography.h5. I also pass route, showBackButton = true, an onBackClick that runs rootNavController.navigateUp(), and the nav controller. The notifications, ranking, settings header and other webview top bars repeat the same block. The only differences are the title, whether a route is passed, and whether back runs navigateUp or popBackStack.

I'm adding a TitledTopBar helper next to TopBar in the components. It takes the title string, the navController, the onBackClick lambda and an optional route that defaults to null. Each caller keeps its own back behaviour. The screens that passed a route still pass it, and the ones that didn't can leave it out. In this file the TopBar import is swapped for TitledTopBar. The other files keep their TopBar import, probably because they still use it elsewhere. A test should confirm that the title text appears, that back calls the given lambda, and that the help button shows only when a route is given.